The message notification code reaches the phone service through a different accessor than the voicemail, call screen and call history code does. Showing and clearing SMS notifications should go through the same shared service accessor, so every caller reaches one consistent instance.

Today MessageSender shows a message notification through PhoneService.get().showMessageNotification(title, lastTitle, pendingIntent, ++notificationCount). It clears it with PhoneService.get().cancelMessageNotification(). Both calls sit behind PhoneService.isRunning(). Other callers are moving from getInstance() to get2(), and CallMatchAdapter is dropping hasInstance() for isRunning(). So MessageSender would be the odd one out. It probably would not even compile if get() is retired along with getInstance().

I'll switch both calls to PhoneService.get2() and keep the isRunning() guards as they are. I won't rework the guard into a null check on the accessor, because that would make this file differ from the others again. The clearing path still empties pendingNumbers and resets lastTitle before the guard, so that state resets whether or not the service runs.

The gap between isRunning() and the accessor call stays as it was. Other callers of get() elsewhere in the project still need a look. A test should pin down three things:
- with the service running, each notification gets an incremented count;
- with it stopped, neither call is made;
- cancel clears state in both cases.